The email chat mediator fails when a page comes back with no emails. There is then no timestamp from the last email, but loading events, drafts and notes requires one. The email chat should still page and load its other items in that case, using the same timestamp-based fetching as the rest of the paging code.

Right now `loadEmailChatItems` takes a non-null `minTimestamp`, and its three concurrent `async` blocks call the extension-level helpers `fetchEvents`, `fetchDrafts` and `fetchNotes`. The mediator now calls it with `emails.lastOrNull()?.createdAt` and passes `endOfPaginationReached` as `isFirstResponse`. That timestamp is nullable, so an empty page has no value to pass. I am making `minTimestamp` an `OffsetDateTime?` and sending each fetch through the mediator's per-type timestamp-based fetchers with a single `fetch(loadType, isFirstResponse, minTimestamp)` call. That gives one place to decide how a missing bound is handled. The shared `TimestampBasedFetcher` already builds the `DateTimeRange` for after, before and between with `startInclusive` and `endInclusive`, so the three separate helpers would only repeat that logic.

The fetchers still need a look to confirm they accept a null timestamp. They probably treat it as an unbounded range. The single `coroutineScope` stays, so if one fetch fails the other two are cancelled and nothing is cached. Tests should cover three cases: an empty email page still loads drafts and notes, a non-null timestamp still bounds the range with the inclusivity the ordering implies, and a failing fetcher leaves the cache untouched.